Users have no way to reach the setup screen, where feed names, expense and income categories, and fish types are managed, from the navigation drawer. The drawer needs a Setup entry that opens that screen, so these lists can be edited without hunting for another way in.

In BaseDrawerActivity, a switch on the selected drawer item's id picks the screen class to open. It has cases for nav_reminders and nav_backup, which map to ReminderListActivity and DriveExportActivity, but nothing for the setup screen. ActionsActivity is the setup screen whose cards open the four lists. I'll add a nav_setup case that sets screen to ActionsActivity.class, followed by a break so it doesn't fall through into the backup case, and import ActionsActivity. Reusing the existing switch keeps the drawer's navigation handling in one place and avoids a separate listener just for this item.

The nav_setup id probably still needs an entry in the drawer menu resource, with a "Setup" label. A Robolectric test should start from HomeActivity and perform the nav_setup action on the drawer. It should then check that the started intent opens ActionsActivity with the title "Setup", and that each of the four cards starts the matching list activity.